The audio cache service hardcodes the new-cache size of 1024 in three separate places: the field initializer, the reset when the cache is null or the shared EMPTY map, and the path that loads a file with no registered cache. The size should be defined once so these three places cannot drift apart when it changes.

Right now `AudioCacheService` builds an `AudioCacheMap` with a literal 1024 in three places. The `currentCache` field initializer uses it. So does the branch that replaces a null or `AudioCacheMap.EMPTY` cache, and so does the branch taken when `getRegisteredCache(fileName)` returns null before `registerCache` and `loadFile`. Nothing ties these together, so changing one would quietly leave the others at the old size. I will route all three through a single default-capacity method on the service. I prefer a method over a per-call literal because one of the callers is a field initializer, and a method is one place all three can share. The other classes being touched are also swapping bare numbers for named values.

The field-initializer call is the tricky part. It runs during construction, before `onCreate`. At that point fields declared later are still unset and the service has no usable Context, so the capacity method must not depend on either. The existing comment there already warns about initializer order for `evictionListener`. The "1024-entry" wording in the earlier comment probably needs a look too. A test should check that the initial cache, a cache recreated after null or EMPTY, and a cache created for an unregistered file all get the same capacity.